The newcomer reward test (E3) stops once the reward toast and check-in page start. The reward video after the claim, and whether it actually credits the reward, is never checked. The old comment calls that part broken by the ad cache's hidden key. The test should follow the flow through to the credited reward, so the whole newcomer path is covered.

Today newcomerRewardIsOfferedAndClaimed claims the newcomer reward. It checks that CheckinActivity and RewardToastActivity start and that the toast says "+3000.0金币", and there it ends. The comment puts the stop down to the ad preloader's process-wide cache. Its key is hidden, so every kind of ad shares one entry. The newcomer page's feed ad fills that entry, and the reward video that follows is handed the feed ad and throws. Screens now has emptyAdCache, which clears AdPreloader's entries by reflection the way ads.AdFacadeTest.start does, and CheckinTest already uses it for its doubling video. I'll call it right after the claim rather than try to give the cache a real key. The test only needs the flow to continue, and the ad code itself stays as it is.

After clearing the cache I wait for the video. Then I await a RewardResultActivity started from main and check that its tv_title reads "新人奖励". I also check that Screens.coins() is 3000, so the credit really reached the backend. That needs the RewardResultActivity import. The doc comment should change to say the video credits the reward, instead of pointing at the report.